The `setGrade` helper in `WorkerPayOrderMapActivity` takes five parameters named `i` through `i5`. Its Javadoc says they map to the five stars in order, but the names say nothing. Readers should be able to tell which argument controls which star without having to cross-reference the body.

Right now `setGrade` takes `i, i2, i3, i4, i5` and passes them in order to `mim_frade`, `mim_fradea`, `mim_fradeb`, `mim_fradec` and `mim_fraded` through `setBackgroundResource`. The comment above it already says each argument is the background for one star, first to fifth on screen. The opaque parameter names add nothing, and the view field names are also unclear, so the star order can only be read off the comment and the method body. Naming the parameters `star1` to `star5` puts that order into the signature itself.

I'm keeping this a pure rename. The parameter order, the types, and which view each value goes to all stay the same, so behaviour is unchanged. Callers pass arguments by position, so none of them need to change. Renaming the `mim_frade*` fields would help clarity too, but that reaches beyond this method, so I'm leaving them alone. There's no new logic, so no new test is needed. An existing rating display check, if one exists, should still pass untouched.